The orders list in the business-customers screen is a raw List, so every read needs a cast to ActivityInfo and the compiler gives no type checks. Profile navigation also uses the old launch call on settings, which differs from the bundle-plus-animation name other screens use. Both should be made consistent.

Right now `orders` is declared as a raw `List` backed by a raw `ArrayList`. The comment above it already says it holds ActivityInfo rows and is shared with OrderAdapter. Because the type is raw, anything reading from it has to cast, and adding the wrong type goes unnoticed. Parameterizing it as `List<ActivityInfo>` makes the declaration match that comment. The appending and clearing during paging stay as they are. OrderAdapter and any other code that reads `orders` probably still casts, and that needs checking so it compiles cleanly with the typed list.

The profile click opens UserPersionActivity with a bundle and push animations through `settings.openActivity`. Other callers are moving to `startActivityWithBundleAnim`, and the no-bundle case is becoming `startActivityWithAnim`. I am switching this call as well so no caller is left on the old name. The arguments stay the same: the activity, the target class, the bundle with "id" and "type", and both anim resources. A quick test should check that tapping the user still opens the profile with "type" set to "other" and that order pages still append.